The fridge test covers the item info dialog, but only checks that an empty price disables OK. It never checks that OK stays disabled while the item has a price but no expiry date, nor that it becomes enabled once both are set. Both cases are needed to pin down the OK rule.

In FridgeTest the scanned item "T2-NEW" opens a dialog whose price field is already filled with "3,50 €". The test then picks 20/05/2031 in the DatePickerDialog, clears the price, and asserts that btn_primaryDialog is disabled. So only one half of the rule "OK needs both a price and an expiry date" is tested. A dialog that enabled OK with no date at all would still pass.

I will add two assertions. Right after the dialog opens, before any date is picked, OK must be disabled even though the price is set. After waiting for "20/05/2031" to appear, OK must be enabled, which also gives the later empty-price check a clear before and after. The dialog and button lookups stay as they are. Other test files, MarteConnectTest and the login helper, are changing to new button and checkbox labels. Those look like separate text updates and do not touch this dialog.